The neighbor provider that walks a callable's overridden members is written against opaque names like yv3, e83, f() and l(). It should implement the library's DFS neighbor interface on CallableMemberDescriptor, so it plugs into the DFS utility and stays readable.

Right now ChildrenProvider implements yv3<e83> through a method a(node). It calls f() on the node and returns l() of that result without filtering. The names are unclear. From how the sibling provider works, f() is probably the original descriptor and l() its overridden descriptors. I will implement DFS.Neighbors<CallableMemberDescriptor> with getNeighbors. It returns node.original.overriddenDescriptors and, as before, applies no filtering, so the traversal stays the same and only its types and names get real meaning. I also rewrite the KDoc to match.

I could keep a local adapter interface, but that means more glue, and the neighboring code is already moving to the library types. ChildrenProvider2, NoOpVisitorAdapter (now a DFS.NodeHandler) and FirstMatchSink (now using Ref.ObjectRef) all move together. Callers that used a() probably need a look. A test should check that the neighbors of a descriptor equal its original's overriddenDescriptors, including an empty result for a member that overrides nothing.